Several widget tests each dig the clock face out of the view the widget last pushed and read one pixel of its bitmap, all with the same casts and lookups copied around. The wanted outcome is that they share one helper, so the tests stay short and cannot quietly drift apart.

Right now OnlineGalleryTest does its own lookup. It asks the shadow AppWidgetManager for the view of id, finds R.id.clock, casts it to ImageView, casts the drawable to BitmapDrawable and reads pixel (10, 82). SkinTest and ConfigFlowTest repeat the same chain. ConfigFlowTest and WidgetLifecycleTest also each keep a private helper that fetches the pushed view. The copies only stay the same by hand: if one changes its pixel or its view id, nothing brings the others along.

I am moving a pushed(id) helper and a facePixel(id) helper into the AppTest base class. I use pushed(id), not the no-argument pushedView from ConfigFlowTest, so it works for any widget id. Every caller then reads the face through facePixel. The point (10, 82) lies left of the centre, where no hand passes, so the sampled colour is the background's. The private helpers and the imports they needed go away. Each assertion keeps comparing against the same expected pixel as before.